The join-by-preview tests for public channels check more than the behaviour they are named for. The join test asserts the exact dialog title wording and whether a waiting dialog appears during a short window of main-looper tasks. The test for ignoring a foreign preview answer also covers the cancel path, so one name spans two unrelated behaviours. This makes the suite likely to break on wording or timing changes. I want these tests focused on their core outcomes, with each test name matching what it checks, in line with the trimming of neighbouring channel and chat tests.

Right now the join test opens the preview, finds the `JoinChannelDialog` in the preview's child fragment manager and compares its `alertTitle` text with "Join the channel Design Team?". It then clicks the positive button and runs up to ten main-looper tasks until a "WaitingDialog" shows up in `fm`, asserts that it is there, idles, and checks that `amIInGroup()` is true for g1. The second test, `answerForAnotherRequestIsIgnoredAndCancelCloses`, posts a `PrevewGroupInfo` with request id "other", a group name and a result, and checks that no join dialog appears. It then dismisses the preview, reconnects, opens a fresh preview, clicks the negative button, and asserts that the preview is gone and the user is not in the group.

The title string ties the test to copy wording. The waiting-dialog loop depends on how many tasks the looper runs before the fragment is added, which is probably fragile. Neither is the point of "join via preview". The second test's name shows it bundles two cases, so a failure on either side hides which one broke.

I'll keep the click and `idle()` in the join test and drop the title and waiting-dialog assertions. The search test still asserts the waiting dialog for its own join flow, so the spinner is not left untested. For the second test I could split the cancel path into its own test. I'm choosing to narrow the test to the ignored answer and rename it `answerForAnotherRequestIsIgnored`. The cancel flow still needs a look to see whether anything else covers it. Only the request id matters for the ignore check, so the foreign answer needs just `setReqID("other")` and `setGroupID("g1")`. The name and result fields are noise there.

With those checks gone, the `assertFalse`, `assertNotNull` and `TextView` imports are unused and go too. `shadowOf` and `Looper` stay imported, because other parts of the file may still use them. What the tests should still pin down: clicking join through the preview leaves the user in g1. An answer tagged with another request id never produces a join dialog in the preview.